The Robolectric UI tests AppFlowTest and AppStart get their Context through the androidx.test core library. We want these tests to obtain the application context straight from Robolectric, so they no longer lean on that extra test helper. Test behaviour should stay the same.

Right now AppFlowTest builds its `context` field from `ApplicationProvider.getApplicationContext()`. AppStart does the same inside `start()`. That is the only thing either file uses from `androidx.test.core`. Both classes already run under `RobolectricTestRunner` and use Robolectric APIs such as `Robolectric`, `ShadowDialog` and `ShadowLooper`. `RuntimeEnvironment.getApplication()` hands back the same Application instance that Robolectric sets up for the test. It is therefore a direct swap, and the folder path and later package-manager calls need no changes. I could instead keep the androidx helper and declare its dependency more explicitly, but sticking to one testing API keeps the tests consistent.

I'll replace the call and swap the import in both files. Afterwards I should check whether any other test still imports `ApplicationProvider` before the androidx test-core dependency can be dropped from the build. No new test is needed. The existing flows must still find the launch intent and use the Pictures folder as before, which shows the context is equivalent.